The XmlBeans-style document interfaces use throwaway parameter names such as str, x, s and value on their element setters and on the string parse overloads. In IDE hints and generated docs these names say nothing, and it is easy to pass an element value where XML markup is expected. Across the document types, the parameters should be named meaningfully and consistently. Behaviour must stay the same.

In DocumentNumberDocument, setDocumentNumber takes a String named str. xsetDocumentNumber also names its DocumentNumber argument str. The Factory's parse(String) and parse(String, XmlOptions) call the markup argument x and pass it straight to XmlBeans.getContextTypeLoader().parse with DocumentNumberDocument.type. The names matter most for parse. The Javadoc there has to explain that the string holds XML markup, because nothing in the signature shows that. Sibling interfaces such as AccountIDDocument, ATDocCodeIDDocument and DescriptionDocument have the same problem, with s, value or x.

I name each setter's parameter after its element, so documentNumber here and accountID, atDocCodeID and so on elsewhere. For parse I use one project-wide name, xmlAsString, in place of plain xml or a per-type name. That way the string overload shows it takes markup, and it reads the same in every factory. Java does not bind callers to parameter names, so signatures and call sites stay as they are. Renaming only this file would leave things inconsistent, so the other document interfaces get the same treatment. The body of each parse method has to use the new name, or it will not compile. A test can't see the rename. Existing parse and setter tests should still pass, and compiling is the real check.